The treatment test reaches the alarms screen but only checks the insulin search button. The other visible buttons on that screen are never exercised, so one could be left unwired without any failure. Every visible button except save should be confirmed to open another screen.

Today the test opens TreatmentActivity through the drawer, taps the alarms image to reach AlarmActivity, and then clicks only search_insuline_button before going on to FarmacosSearcherActivity. If another button on the alarms screen loses its click handler, nothing notices. I want a general check rather than one assertion per known button id. New buttons would then be covered without touching the test. I take the parent ViewGroup of alarms_recyclerView as the screen's content. I walk its direct children and keep those that are a Button, are shown and are not save_button. Save is left out because it closes the activity rather than opening a screen.

For each kept button I click through AppFlow.click and assert that AppFlow.nextScreen() is not null. The assert message is the button's resource entry name, so a failure names the offending button. Two limits apply. The walk covers only direct children, so nested buttons are missed. Hidden buttons are skipped on purpose. The existing search step still runs afterwards, so the check probably depends on nextScreen consuming each started intent so that the later SignedIn.next still finds the search activity. That still needs a look.